The common form detail screen's edit action looks up its hosting activity through a helper nested inside a catch-all `CollectionUtils.ViewUtils` object under the resource-ids package. That is an odd home for a view or activity utility. The screen should rely on the project's regular extension helpers, and the edit click must behave exactly as it does now.

In `CommonFormDetailFragment`, when edit is clicked, the code builds an intent with `UpdateCommonFormActivity.createIntent` and then resolves an activity from `requireContext()`. It does this with `findFragmentActivity` from `app.res.ids.CollectionUtils.ViewUtils`. If that returns null, the click does nothing, as the comment says. Otherwise it shows an `ActivityForResultDialog` with request code 112. Some other screens are also dropping their imports from `CollectionUtils` while others are adding them, and the ones dropping them move to different extension packages, so there is no single replacement to apply everywhere. For this file I'm switching to `app.util.core.ext.findActivity`, which lives beside the `applyLayoutStyle` extension this file already imports.

The call stays a plain function call on the context. I still need to confirm that `findActivity` takes a `Context` and returns a nullable activity that works with the dialog's `run` block, and that it unwraps context wrappers the same way the old helper did. The null path must stay a no-op. A test should pin down two things: an edit click with a real activity shows the dialog with request code 112, and a context with no activity behind it does nothing.